Several settings screens each set the same app bar action icon in their own code, right after making the action button visible. The icon should instead come from one shared place, so that screens stay consistent and changing it does not mean editing every fragment.

Right now AppIconDetailFragment calls setImageResource with R.drawable.settings3_app_bar_action on the header's moreButton after making it visible. ManageLibraryFragment, WallpaperFragment, RequireSecureAppFragment, HiddenAppFragment and AllAppLibraryFragment do the same on iconLeft, imageFirst or imageSecond. The drawable is repeated in every fragment. Each place has to be kept in step by hand, and a screen that forgets the call shows the wrong icon.

I plan to drop the per-fragment setImageResource calls and the R imports that only they used. Each fragment keeps setting visibility and its click listener. The icon then has to be set wherever these app bar views are defined, probably in their layouts or the app bar view itself. I still need to check that every one of these views, including moreButton in includedHeader, gets the drawable from there. Otherwise a button becomes visible with no icon. A check should pin down that each of these buttons still shows settings3_app_bar_action when it is visible.